Measurements run through MeasurementApi.executeMeasurement never see the request the caller passes in, so the work runs without its parameters. Calls should carry the caller's request through to the work. Also, constructing a MeasurementApi should follow proper constructor ordering.

In executeMeasurement, the MeasurementWorker is built with measurementApi, null and 0. The measurementRequest argument is accepted and then dropped. Whatever the worker does with its request, it gets nothing, and callers' requests are silently discarded. The fix is to pass measurementRequest in the slot that now holds null. I leave the 0 and the COROUTINE_SUSPENDED handling as they are. The worker probably handles a null request somewhere, and that path may still need a look. Making the worker fetch a request some other way would be wrong, because the caller already supplies it.

In the constructor, measurementManager.getClass() runs before super(). Java does not allow that, because the superclass constructor has to come first. I move the null-check-style getClass() call after super(). It still throws on a null manager before the field is assigned. A test should confirm the worker receives the exact request object, and that a null manager still fails at construction.